In the order list, a row whose order has no date or no time range (null from the server) comes out half-filled: binding fails partway and the rest of the row stays unbound. Such rows should show fully, with the date line hidden or shown without times.

Right now the row binding in OrderListAdapter calls order.getDoDate().equals("") directly, and the time check calls equals on getDoTimeFrom() and getDoTimeTo() the same way. A null date throws there, and the catch below swallows it, so everything after that point in the row is never set. A null time does the same inside the date branch. I want null treated exactly like an empty string: a null or empty date hides txtDate, and a missing from or to time falls back to the label plus the date alone. Adding null checks next to the existing equals calls keeps the existing rule that times appear only when both ends are present, and it avoids touching the model.

In the activity, the no-match branch calls adapter.notifyDataSetChanged() for a nonzero state, but adapter may still be null when the first load was empty. So that call needs an adapter null check too. The test should open the list before any order exists, pick a state, and expect the empty message. Then it should place one order with a null date and one with a date but a null from-time, and check that both rows still show their status and tracking text.